The widget config activity constructs two GlanceAppWidgetManager instances for the same context when saving a widget's goal: one to resolve the glance id and another to find the owning widget. This should be tidied to a single manager so the save-and-refresh block reads cleanly.

Right now, inside the coroutine launched on scope, I create a GlanceAppWidgetManager just to call getGlanceIdBy(appWidgetId). I write the state through updateAppWidgetState with GoalWidgetStorage.INSTANCE, and then create a second manager a few lines later. That second one is used to check which of HorizontalWidgetGlance, LargeSquareWidgetGlance or SmallSquareWidgetGlance lists the glance id in getGlanceIds, and then update that widget. Both managers wrap the same context, so the duplication buys nothing and it hides the fact that the lookup and the refresh go through the same manager.

I'll build the manager once, before resolving the glance id, and reuse it for the getGlanceIds search. Moving the declaration up and calling getGlanceIdBy on it is enough. Behaviour should stay the same: same context, same id, same state write, same firstOrNull choice, and the update is still skipped when no widget claims the id. Nothing outside this block needs to change. A test, if one exists, only needs to confirm that a configured widget still gets its state stored and redrawn by the matching widget class.